When a game declares that it handles Back itself, pressing Back on the remote should only go to the game page. Today, if the page does not report the key as handled, Back also takes its normal app path and can leave the game or the page. In that mode, Back should reach the game and do nothing else.

In dispatchKeyEvent, the KEYCODE_BACK branch for an active game whose profile has BackBehavior.GAME_DEFINED uses the result of web.view.dispatchKeyEvent(e) as its value. When the WebView returns false, which happens whenever the page does not handle the key, app becomes false. The code after the `when` probably then falls through to super.dispatchKeyEvent, so the activity's own back handling runs even though the profile says the game owns Back. My fix is to still forward the key to the page but make the branch always yield true. I keep the key-down and key-up events going to the WebView, and I leave the backKey/backTaken path for other profiles unchanged.

While I am here, dispatchGenericMotionEvent already always returns true through `.also { ... } || true`, but that form hides what it does. I rewrite it as recording the WebView's result with game.recordMotion and then returning true. The behaviour does not change. The test should use the GamePageLog shadow, whose WebView answers nothing. It should check that Back in GAME_DEFINED mode is recorded in the page's keys and that it neither finishes the activity nor navigates history.